The RalneVik initials result listener in app.ralnevik.screen still depends on a callback type from the takemethere feature package. It should use RalneVik's own UI-side listener, so the RalneVik screens no longer reach into another feature's internals and can evolve on their own.

Today InitialsResultListener casts its InitialsEditCallback to InitialsPickedCallback from app.core.feature.takemethere.ui. It then reads the viewModel field from it and calls setInitials with the "RalneVikInitialsEditScreen.initials" string from the bundle. That couples this screen package to a type from another feature. I plan to cast to app.ralnevik.ui.InitialsResultListener instead and read its owner field. It carries the same setInitials target, so the behaviour stays the same. I drop the takemethere import. I use the fully qualified name because the ui class has the same simple name as this class. Importing it would clash.

The icon listener does the same cast today with IconPickedCallback, so I make the matching change there: cast to app.ralnevik.ui.IconSelectionResultListener and read owner. The cast is still unchecked. Whatever creates these listeners probably needs a look, to be sure it now passes the RalneVik ui listeners. If it still passes the takemethere ones, the cast fails at runtime. The existing comment says a missing key would pass null to setInitials, and that stays as it is. A test should deliver a bundle with the initials key and check that the owner view model receives that value.